The dialog window setup, and similar spots elsewhere in the project, use a raw hex literal for the transparent background and wrap an already-integer pixel width in a redundant int cast. This makes the code noisier and its intent less obvious. The behaviour should stay exactly the same while the code reads clearly.

Right now the window background is set from a ColorDrawable built with the literal 0x00000000. That is fully transparent, but a reader has to decode the hex to know it. Color.TRANSPARENT has the same value and says what it means, so using it changes nothing at runtime. The width computation subtracts ConvertUtils.dp2px(80) from ScreenUtils.getScreenWidth() and then casts the result to int. That cast is probably a no-op, since both helpers return int here. The sibling file also casts dp2px(5) to int before assigning it, which does not settle that reading. I should still confirm the return types before I drop the cast, or the code won't compile.

The same cleanup applies in the other PrivacyDialog, which uses ColorDrawable(0), and in ImageLoaderUtil's rounding radius. The other PrivacyDialog needs an android.graphics.Color import. This file probably needs one too, and I should check. Nothing about the layout params or the WRAP_CONTENT height changes. There is no new behaviour to test. A check that the dialog still has a transparent background and a width of screen width minus 80dp is enough.